The live Digicam camera screen gives no sign of a style pack download that is pending, in progress, waiting for Wi-Fi or failed, so a user has no way to see why a look is missing and no way to retry. The Gallery button is also a plain text chip and gives no quick way back to the photo just taken. The screen should show an active pack download in a status row, with Retry and Dismiss. The gallery button should become a thumbnail of the last shot. Tapping the thumbnail should offer that shot again and still open the gallery.

Right now CameraContent lays out the preview controls, the camera name, the LazyRow of visible cameras and a bottom row. In that row, Gallery is a Chip that only calls s.onOpenGallery. Nothing on this screen reads the asset pack download state, even though the lambda holder carries downloadStateState and assetPackManager. It also carries lastPhotoState and shareDialogState, and the shot offer dialog already reads those. I can use these holders directly without adding new plumbing.

For the status row I'll add a small private PackDownloadRow above the camera name. It takes the current DownloadState and the AssetPackManager. It shows DownloadStatusRow only when the status is one of 1, 2, 3, 5 or 7, meaning pending, downloading, transferring, failed or waiting for Wi-Fi. Retry calls packs.startDownload(state.packName, true), so the download starts again with a fresh retry budget and is allowed on mobile data. For Dismiss I remember the dismissed DownloadState instead of a plain boolean. DownloadState is a data class, so any new status or progress compares unequal to the dismissed one, and the row comes back on its own when something changes. A boolean would hide the row for good. A null state, or a status that counts as handled, renders nothing. DownloadStatusRow should probably read the label through the name property, and isFailed and isUnavailable help it word failures. That is why DownloadState gains those members. The by-delegation needs the getValue and setValue imports.

For the gallery I replace the chip with GalleryThumbnail. I pass it the last photo path, the gallery opener, and a callback that sets shareDialogState to the path, so a tap offers the shot again. A test should tap "Last captured photo" and then "Open photo" and expect the same path opened twice. It should also push status 5 for style_ccd_pack, expect "Download failed · CCD Lab" in the row, press Retry, and expect the failed text to give way to a progress or Unavailable label.